In PeoplePresenter, the helper that toggles the form and loading indicator has a name that says the opposite of what it does. Calling it with false starts loading and disables the form. Give it a name that matches its behavior so the call sites read correctly and are not misused later.

Right now `setBusy(boolean busy)` passes `busy` straight to `setFormEnabled` and its negation to `setLoadingVisible`. So `setBusy(true)` enables the form and hides the spinner, which is the idle state. The call sites fit that inverted meaning. Channel creation calls `setBusy(false)` just before `editor.createChannelKey`, and `onFlagResult` calls `setBusy(true)` when the work is done. The behavior is correct. Only the name is backwards.

I could flip the body so `busy` really means busy and invert both call sites. Renaming the method and its parameter to idle is smaller and leaves the boolean passed at each call untouched, so nothing can change at runtime. The method is private, so the two call sites here should be the only users, though a project-wide search is worth doing. A test, if one exists, should check that starting creation disables the form and shows loading, and that `onFlagResult` re-enables the form and hides loading.